The auth operations take a value from the request and treat it as a "client key". They use it to look up stored access and refresh tokens and to build the refresh-token URL. That value actually identifies the environment the account belongs to, and the store keys accounts by environment. The current naming misleads readers and invites mixing it up with real client credentials. The account-token operation, and its sibling operations, should consistently describe and pass this value as the environment, with behaviour unchanged.

Today `AccountTokenOperation` reads `request.getClientKey()` and passes that string to `getAccountStore().getAccessToken`, to `getRefreshToken` and to `OAuthRequests.buildRefreshTokenUrl`. Either token being empty throws `NpamReasonCodeException(-2146435071)`. The value is really an environment selector, since accounts are looked up by it together with the token digest. The "client key" name is simply wrong. The constructor parameter is also called `manager` even though it is the `ClientInfo` that serves as the account store, which `getAccountStore()` later returns.

I want the request itself to expose the value as the environment, through `getEnvironment()`, and every call site to carry a local named `env`. A local alias over the old accessor would leave the misleading name at its source. So the request class changes too, along with the sibling operations that read the same value: verify, create and link. Their comments about looking accounts up "by client key" need updating as well. I also rename the constructor parameter and its javadoc to `accountStore` so it matches `getAccountStore()`.

While touching the result handling, I pass `responseData.getResultCode()` straight to `setResultCode` instead of calling `.intValue()`. I still need to check what type `getResultCode` returns. If it is a boxed `Integer`, auto-unboxing behaves the same as `.intValue()`, including failing on null. This is meant to be a pure rename. A test should confirm that the environment string reaches the token lookups and the URL builder unchanged. It should also confirm that a missing access token and a missing refresh token each still raise -2146435071, and that the result code and the "7e8" bundle are still set.